When the ad config reports that the Android launch ad is switched off, the app still downloads the ad image whenever the version changes. It should skip that download if the ad is not meant to be shown, saving bandwidth and avoiding fetches from an empty or dead URL.

Right now AdConfigTask fetches the feed entries and the AdInfo, then compares ad.getVersion() with the stored "ht_ad_version" pref. When they differ, it opens ad.getAndroidUrl() and saves the decoded bitmap as ht_ad.png. Nothing checks ad.getAndroidShow(), so a config with show set to "0" and an empty android_url still triggers new URL("") on a version bump. That would probably throw and cut short the rest of the work in the try block. I plan to add "1".equals(ad.getAndroidShow()) to the same condition. Writing the literal first also handles a null show value without an exception.

Since the test now expects "ht_ad_version" to become "5" and "ht_ad_android_show" to become "0" even when no image is downloaded, I still need to confirm that those prefs are written outside this branch. The test should use version "5", show "0" and an empty URL. It should wait until the version is stored, then check that show is "0" and that the market advert URL, "ht_ad2_url0", is still saved.